The area-conversion helpers in UnitConversions have misleading names. The one that turns square metres into square kilometres is called millionthsToUnits, which says nothing about area. The one that turns square metres into square miles is called metersToSquareMiles, which suggests it takes a linear length. The map screen, the saved-measurements list and the unit tests all call these helpers when they show an area in km² or mi². The names should say plainly that they take square metres and what area unit they return, so callers are not confused and do not misuse them. Results must not change.

Today the map activity shows the area in whichever unit GlobalVariable.getUnitTypeArea() reports. It does this in two places, once with areaMeasurer.getMeasuredValue() and once with a computed res. Each place is a chain of string comparisons: "square meter", "square km", "square feet", "square yard", "square mile", "hectare", "acre". The square-km branch calls UnitConversions.millionthsToUnits. The square-mile branch calls UnitConversions.metersToSquareMiles. Every other branch that converts already uses a squareMetersToX name, such as squareMetersToSquareFeet, squareMetersToSquareYards and squareMetersToHectares. These two are the odd ones out.

The behaviour is correct. millionthsToUnits divides by 1000000.0 and metersToSquareMiles multiplies by 3.86102159e-7. For square-metre input both give the right area. The trouble is only in the names. "millionthsToUnits" reads as a generic scaling helper. "metersToSquareMiles" reads as if it takes a length, and it sits next to real length helpers like metersToKilometers and metersToMiles, so someone could easily pass a distance into it. That is a real risk, because the same class mixes area and length conversions.

I'm renaming these two in place to squareMetersToSquareKilometers and squareMetersToSquareMiles, which matches the pattern the other area helpers use. I considered two alternatives. One was adding new names and keeping the old ones as deprecated wrappers. The other was folding every area conversion into a single method keyed by the unit string. The wrapper route keeps the confusing names alive for no benefit, since this is app-internal code. The unit-string route would also touch the if-chains, which would widen the change and its risk. A straight rename keeps the bodies byte-for-byte the same. The Javadoc "Example: 51500000 gives 51.5." is still accurate after the rename.

There are no new edge cases, because no arithmetic moves. Everything that was true before remains true. Negative or zero inputs pass through unchanged. The square-km method still returns a double computed as value / 1000000.0. The output strings, "Area: " plus the number plus appendSquare("km") or appendSquare("mi"), stay as they are. I'm not touching formatting or rounding of the displayed values. That is a separate concern.

Every caller has to change at the same moment or the build breaks. That covers both branches in this activity and the square-km and square-mile branches in MeasureCursorAdapter, which uses superscriptUnit instead of appendSquare. It also covers UnitConversionsTest. I'll search the project for any remaining references to the old names, including other activities or fragments that might display area. The compiler will catch any I miss, since the old names stop existing.

The tests should pin the same values under the new names. squareMetersToSquareKilometers(51500000) should equal 51.5 within 1e-12. squareMetersToSquareMiles(2589988.11) should equal 1.0 within 1e-6. The other assertions in squareMetresAndMetresConvertToEachShownUnit stay as they are, so the whole set of displayed units is still covered after the rename.